The response model classes, including InstancePackageType, mark their fields for JSON mapping with an annotation imported as `d.k.b.y.c`, whose name says nothing about what it does. Readers cannot tell how server fields map to Java fields, and the mapping depends on an unclear type. I want these models to use Gson's standard field-name annotation. Every existing JSON key must still map to the same field, so parsing of server responses stays unchanged.

InstancePackageType currently puts `@c("...")` on each public field. The string is the JSON key, and it often differs from the Java name: "deliveryPointId" fills `departmentId`, "itemDefinitionID" fills `definitionId`, "statusString" fills `status`, and "lastTurnaroundId" fills `lastTurnAroundId`. The sibling response models follow the same pattern. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string character for character. I will not rename fields or tidy keys, because the strings are the server contract. That includes the odd spellings in other models, such as "sumInstrumentActural" and "prefferedAutoclaveBatchTypeID". Fixing those would silently leave fields at their defaults. Field types stay as they are too, including the boxed `Integer instanceRFIDEPCID`, which is the only boxed field here. The Parcelable code is not part of this work.

The same swap is needed in InstancePackageDetail with its nested classes, PackageInstance and PackageInfo, and probably more model files. Afterwards I still need to check that nothing else imports `d.k.b.y.c` and that Gson is declared as a dependency of the module. A test should parse a sample JSON into InstancePackageType and assert every field, especially the renamed ones and a null `instanceRFIDEPCID`. A similar round-trip check for the other models would catch a mistyped key.